The WeChat response handling in YLPayModule identifies the mini-program launch response by comparing against a bare number, 19, with only a comment to explain it. The check should use the WeChat SDK's named meaning, so readers can understand it and it stays tied to the SDK's definition.

Right now the listener receives an object. When it is a BaseResp, it checks resp.getType() == 19 and, if that matches, forwards the response to payPlugin.getWXListener().onResponse inside a try block. The only clue to what 19 means is the comment "微信". The value is the type the WeChat open SDK gives a launch-mini-program response, and the SDK defines it in ConstantsAPI as COMMAND_LAUNCH_WX_MINIPROGRAM. I'll import ConstantsAPI and compare against that constant.

Behaviour should not change, because the constant is meant to equal the current literal. That is worth confirming in the SDK version the project builds against. Every other message type is still ignored, and the listener stays registered, so I'm not touching the surrounding flow. A small test could feed a BaseResp whose type is COMMAND_LAUNCH_WX_MINIPROGRAM and check that the WX listener receives it, then check that a response of any other type is not forwarded.